Every time another page of photo wall reviews loads, the screen scans the whole accumulated list looking for the initially shown comment, even though that lookup is only used after a reset load. The cost grows as the user scrolls. Restrict this work to reset loads, with identical visible behavior.

After a response arrives, the list data is updated, and then `indexOfFirst` runs over all of `mListData` to find the item whose `postCommentId` matches `shownId`. Only then is `reset` checked. The result is used only when `reset` is true and the index is above 0, in which case the view pager jumps there without animation. On every append the full linear search runs and its result is thrown away, so paging through a long list does more and more work for nothing.

I'll check `reset` first and do the lookup inside that branch, keeping the `shownAt > 0` guard. Index 0 is already the default page, and -1 means not found. Since `indexOfFirst` has no side effects, the behavior stays the same. It's just cheaper. A test should confirm that a reset load still lands on the shown comment when it is past the first position, stays put when it is first or missing, and that appended pages never move the current item.